The enum's public `getEntries()` returns a type with an unclear name, `a_2`, and builds it with the equally unclear `b2_2.p`. Callers cannot tell what they get back. It should return the standard Kotlin enum-entries type so the API is clear and matches the other enums in the codebase.

Right now `SupportImageUploadModeMetadata` keeps a static `ENTRIES` field of type `a_2<SupportImageUploadModeMetadata>`. A static initializer fills it with `b2_2.p(values())`, and `getEntries()` returns it. The names `cg.b2_2` and `el1.a_2` are unclear, but the shape is the usual enum-entries pattern: wrap `values()` once and hand it out as a list. So I'll type the field and the return value as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. The same swap is going into `Source`, `Pipeline`, `QueueTag`, `PushActionType` and other enums, so everything stays consistent.

I'll keep the static block and the constant order as they are. The class comment warns that renaming a constant changes the value it reports. `getEntries()` changes its return type, so any callers still typed against `a_2` need a look. A test should check that `getEntries()` lists the constants in the same order as `values()`, including `PICKER_UPLOAD`.